Every integration test class in the peon test suite repeats the same scaffolding: its own static PeonDemarrage field and its own start call, plus private helpers to reach Alice, a mine by UUID or player, and the shared world. AdminTest and TicsTest each also carry an identical helper that spawns an aged dropped item. The copies have already begun to drift, and each new test class adds another. The goal is one place that holds the per-JVM server start-up and these common gestures, so that AdminTest and its sibling test classes read the same and get fixes in one place.

Today AdminTest keeps a static PeonDemarrage d and starts it in its @BeforeAll with PeonDemarrage.start(dir, "Alice", 4). Below that it defines p() for Alice's player, m() for her mine, m(UUID) for any mine, and w() for PeonWorlds.shared on the server. Near the bottom it has objet(int age). That method builds a class_1542 through a raw cast of class_1299.field_42457, puts it at Alice's position, sets field_6012 to the given age and spawns it. TicsTest holds the same objet word for word, except it reads the position from d.joueur() and not p(). ConnexionTest and SocialTest carry their own copies of p, m and w, and SocialTest also has the Bob wiring and the leave/join dance that keeps the intro from opening.

Surefire gives each fork one JVM and doesn't reuse it, so each class already starts its own server. Moving the start into a shared holder therefore changes nothing about isolation. What the duplication costs is upkeep. A fix to, say, the intro workaround would have to be made in several places. I'm putting a final class Partie in the test package. It has a public static d, a lance(dir, niveau) that sets d and returns it, and the shared helpers p(), m(), w(), mine(UUID), mine(class_3222) and objet. Each test brings them in with import static gg.solvenor.peon.Partie.*. The static import leaves call sites like d.line(...), p() and w() unchanged. That is the main reason I'm using a static holder and not an abstract base class. A base class would tie every test to one hierarchy and would fit badly with static @BeforeAll methods.

I looked at whether to keep the m(UUID) overload. There would be two m methods, one taking nothing and one taking a UUID, plus a mine(class_3222), and I find that confusing. I'll name the UUID form mine(u) and keep m() for Alice's mine, read fresh on every call. So in AdminTest, m(bob) becomes mine(bob) everywhere, including in absente, where it sets clicks to 1.

Within AdminTest, the @BeforeAll turns into lance(dir, 4). Its private helpers and objet go away, along with the imports only they needed: PeonDemarrage, class_1299, class_3218 and class_3222. class_1542 stays imported because the tests still hold the returned items in typed locals. GameProfile and UUID stay too, since absente builds the offline profile. The same kind of cleanup hits TicsTest and ConnexionTest, both of which start at level 0. In SocialTest the intro workaround and the Bob wiring become lanceSansIntro, lanceSansTuto and relieBob, and client-facing tests get lanceClient, which disconnects PeonIntro.

There is one catch. d is now a single static field shared by every class. If two test classes ever ran in the same JVM, the second lance would overwrite the first class's server. That is acceptable only because of the fork-per-class arrangement, so I'm writing that assumption into the Partie javadoc. Also, objet now reads position from p(), which resolves to d.joueur(), so TicsTest behaves exactly as before.

There's no new behaviour to test. What counts is that the suite still passes unchanged: the AdminTest parcel rebuild, visit, reset and release assertions, and the sweeper test where the old item is removed and the young one kept. Those show the shared helpers return the same server, world and mines that the private copies did.